When AnimTextView's start() is called again while the animation for the other speed is still running, both animators run at the same time on the same text views and fight over them. Starting an animation should first settle any animation still in progress, whatever its speed.

Right now start() keeps two lazily built animators in textAnimator, one per speed, built by createAnimator(mainText, shadowText, index != 0). Before restarting, it ends only the animator at the chosen index if it is running. Both animators drive the same mainText and shadowText, so if the fast one is mid-flight and a call picks the slow one, the fast one keeps going alongside the new one. The views then get conflicting property updates, and whichever animator finishes last decides the final state.

I will loop over the whole textAnimator array and call end() on every animator that is non-null and running before starting the chosen one. The null check matters because the other slot may never have been built. I use end() rather than cancel() to keep the current behaviour of jumping to the final state. I will also update the doc comment to match. A test should start one speed, start the other speed right away, and check that the first animator is no longer running and that only the second one is active.